The feedback screen is one of several that each carry their own near-identical JSON response wrapper and reach the API through an older client accessor in a separate base package. The app-wide helper and the shared callback contracts are being consolidated. The feedback screen needs to follow so the project still builds. Submitting feedback, the "提交中…" progress text, and choosing a feedback tag must behave exactly as they do today.

Today, once the input and `feedbackTag` pass the checks, `FeedbackActivity` builds the service with `AppInfo.getHttpClient().createService(ApiService.class)` from `base.common` and calls `feedback(input, feedbackTag)` on the io scheduler. It observes on the main thread and subscribes a screen-specific `ContextJsonCallback` that carries the "提交中…" text and a `FeedbackFinishCallback`. The invite, invite-users and WeChat-bind screens are moving to `app.common.AppInfo`, `getRetrofit().create(...)` and one shared JSON result callback, which takes either a loading message or a force flag. Feedback should use the same pieces rather than keep a private wrapper alive. I keep the same arguments, so the progress text and finish handling stay as they are.

The activity also implements a value callback whose `onSuccess(Object)` receives the picked tag. It casts the tag to String and writes it into `from_text`. That contract's method is now `accept`, so I rename the override. Otherwise the `@Override` no longer overrides anything and the activity does not compile. A test should check three things. A missing tag shows the `getFeed_title()` toast and sends no request. A valid submit sends the input and tag with the progress message. Picking a tag updates `from_text`.